The login tests only cover typing a phone number and password on the phone-login screen. They say nothing about what happens when a user leaves login without signing in. Two things should hold. First, when a second login screen opens, any older one still on the stack should close. Second, pressing the title-bar back button on login should close both the login screen and the page that sent the user there, such as the personal page. Without a test for this, users can end up on a dead page or a stack of duplicate login screens.

Today the test class has a private `phoneLogin` helper. It clicks the switch to phone login, follows to `LoginPhonePwdActivity`, fills `et_login_phone` and `et_login_password`, and taps `btn_login`. Two tests use it. The successful-login test checks the stored user id, token, nickname and vip level, the `phone` parameter sent to `/user/login`, and that the outer `LoginActivity` finishes with `RESULT_OK`. The wrong-password test checks the "密码错误" toast and that nothing is logged in or finished. Neither test touches the back-out path, and that is the gap I want to close.

The shared account helpers already offer `AccountTestSupport.login`. Other personal-center tests use it to reach a logged-in state. So the successful phone-login flow is probably exercised well enough through that helper, and I plan to drop the dedicated success test here. I should still check that the helper or another test asserts the account fields and the request parameter, so that coverage is not lost. Once that test goes, `phoneLogin` has a single caller. I will inline its steps into the wrong-password test rather than keep a helper for one use. The `android.app.Activity` import then has no remaining user and goes too.

For the new test, I log in with "13800000003"/"abc123" and open the personal page through `AccountTestSupport.openLink("wandu://personal", ...)`. That gives me a real page underneath the login screens. Then I build one `LoginActivity` and a second one straight after it. Right after the second is set up, the first should already report `isFinishing()`. That pins down the rule that a new login screen closes an older one, and it does so at creation time, not lazily.

Next I click `common_title_bar_left_button` on the newer login. The personal page should be finishing immediately after the click. The login screen itself may finish on a posted or short-delayed callback rather than synchronously. So I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` before asserting `login.isFinishing()`. That needs imports for `Looper` and `java.time.Duration`. If the real finish is posted with a longer delay than 200 ms, this assertion will fail. I need to confirm the actual timing in `LoginActivity` before settling on that window.

The edge cases I care about are these. The requesting page must close even though the user was already logged in when it opened; that is why I log in first, so the personal page can be reached at all. The older login screen must not linger underneath. And the order matters: the page finishes right away, the login afterwards. The test fixes exactly those three facts. The wrong-password test keeps its existing assertions unchanged, so the failure message and the logged-out state stay pinned.